The new test case wizard page fails when opened without a resource selected, for example with an empty selection or a non-resource element. It should open normally with an empty project field. Also, when reading the chosen project raises an error, the page should not keep showing stale suites or treat the project as valid.

Right now `initialize()` casts `selection` to `StructuredSelection` and its first element to `IResource` with no checks. A null selection, an empty one, or a first element that is not a resource then throws, probably a NullPointerException or ClassCastException, and the page never appears. The old comment wrote this down as a precondition, but callers do not guarantee it. The fix is to return early when the selection is null or its first element is not an `IResource`. The project field then stays empty, and the rest of the page works as before. I need to check that `selection` offers `getFirstElement()` at its declared type. An empty selection returns null there, and instanceof already rejects null, so one check covers both cases.

In the project listener's CoreException handler, the code sets the error message and calls `updatePageComplete()`. It does not reset `projectVerify` or clear `cmbSuit`, so a project that was valid earlier can still count as valid, with its suites still listed. I will set `projectVerify` to false and call `cmbSuit.removeAll()` before updating. Tests should cover three things: opening with null, empty and non-resource selections gives no exception and an empty project field; a resource selection still seeds the project name; and a CoreException leaves the page incomplete with the suite combo empty.